Every service test class in the store app sets itself up by hand. Each one keeps a lateinit BackendServer field, calls ServiceKit.failOnCrash, starts the stub server, logs in in a @Before method, and stops the server in an @After method. View helpers such as find, popup and toast live in ServiceKit, and ServiceKit.next needs to be given the previous activity. All this boilerplate is copied across many test classes and drifts easily. I want the shared setup expressed once and reused, and the UI helpers available from one common place. The test behaviour should stay the same.

Right now SettingsTest copies the same lifecycle as its sibling test classes. A @Before method calls ServiceKit.failOnCrash(), assigns server from AppTestSupport.startServer(), and passes it to AppTestSupport.logIn. An @After method calls server.stop(). The tests themselves never touch `server` by name. They only need the process to be logged in against a running backend. MsgTest, CommentsTest and AddressTest repeat this block. MsgTest adds one extra step that clears CacheManager.cacheMap before the server starts. Copying the block means a test class can forget failOnCrash or the stop call, and nothing catches it.

The fix is a JUnit rule, BackendRule, declared with @get:Rule. It does the crash guard, server start and login before each test, and stops the server afterwards. It also accepts an optional block that runs first, which is how MsgTest keeps its cache clearing. The ordering matters there: the cache has to be empty before the server starts and the login happens, the same as in the current setUp. For classes that need the server itself, such as MsgTest and CommentsTest which call ServiceKit.order(server, ...), the rule exposes `server`. They read it through a private getter, so the test bodies do not change. SettingsTest never uses the server, so it only declares the rule.

I am choosing a rule over a shared abstract base class with @Before/@After. A base class would also remove the duplication, but it ties every test to one class hierarchy. It also makes per-class extras like the cache clear depend on override ordering. A rule composes, and the setup stays visible at the declaration site.

While moving things, I am also bringing the generic view helpers into AppTestSupport. That covers find, which becomes findText, plus popup, toast, open and user. ServiceKit keeps `tap` and the order-building helpers. find is renamed to findText so it is clear it searches by displayed text. ServiceKit.next<T>(previous) is replaced by follow<T>(), which takes no argument. In SettingsTest the previous activity was sometimes `settings` and sometimes `agree` or `about`. follow presumably resolves the most recently started activity itself, so callers no longer have to say which activity launched it. I need to check that it really picks the latest started intent. Otherwise the chain settings → agree → doc → settings again would resolve the wrong screen. In readAgreementsAndAbout, the calls go back to settings after visiting agree and doc, and each follow comes right after its own click, so the latest started activity is the intended one.

Other places need updating as well. Every service test that imported ServiceKit.find, popup, toast, user or later has to switch to the AppTestSupport versions. `later` appears in AddressTest's imports. In the same place passSeconds, runFor and resume appear, so I need to look at what replaces `later` there. Callers of ServiceKit.next and ServiceKit.open must move to follow and open. The unused BackendServer, Before and After imports go away.

No test bodies change meaning. In SettingsTest the assertions stay the same: tvLogout visibility, the titles "隐私协议", "售后政策" and "资质与协议", the "请先安装微信" toast, and logout clearing token and routing to MainActivity. The check that these still pass is the check that the rule reproduces the old setup exactly: logged in before the test, a fresh server per test, and a crash turning into a failure.